Fragments seed their spinner lists through two helpers, createDefaultTypeOption and createDefaultTypeOption2, and the "2" says nothing about what sets them apart. I want the second helper to have a name that says which kind of placeholder it builds, with spinner behaviour unchanged.

In this fragment, schemeItems, sportItems and categoryItems get their index-0 placeholder from createDefaultTypeOption2. tournamentItems, teamItems and playerItems use createDefaultTypeOption. A comment elsewhere explains the split: CheckableChoice placeholders go to the location-style lists and CheckableOption placeholders to the rest. So the "2" variant is the CheckableOption one. I am renaming it createDefaultCheckableOption so the call site says which entry type it puts into each list. I could keep the old name as a forwarding alias, but that leaves two names for one thing, so I am renaming outright. The helper is probably defined on the shared fragment base. CoeCoachClickListener calls it through owner, so it has to stay reachable from outside the fragment.

Every caller needs the new name, including the lists in LeavingCertificateEducationFragment, PersonalInformationFragment, SchoolInfoFragment and CoeCoachClickListener. The comment in LeavingCertificateEducationFragment still mentions "the ...2 variant" and needs a look so it does not go stale. Only the name changes: the order of additions and which lists get the CheckableOption default stay as they are. Handlers that treat index 0 as "nothing selected" are unaffected. A test should check that the element at index 0 of each affected list is still a CheckableOption default, and that the createDefaultTypeOption lists still hold their own placeholder type.